Opening a drawer row in the Robolectric tests is done four different ways. There is a shared helper in the settings test file that also draws frames, a private copy in the premium tests, an inline local function in the home tests, and separate `frames` calls elsewhere. Tests should open drawer rows through one shared way on the test harness. That keeps the drawer's behaviour consistent across suites and stops each test file from keeping its own copy.

Right now `openDrawerRow` and `frames` are top-level internal functions in the settings test file. They click `imgv_appbar_start`, then draw every window onto a bitmap canvas five times with 100 ms runs in between, because Robolectric draws no frames and the drawer slides on them. Then they tap the row and draw frames again. The form, dialog and location tests borrow this helper from the settings file. `PremiumAndAdsTest` has its own `drawerRow`, and `HomeJobsTest` has a local `drawer`. Those two only click the button and then the row, with no frames. The settings test also has a private `home()` that could be shared.

I'll give `AppRun` a `drawerRow(main, row)` and a `home()`, and point every caller at them, including the three calls in this file. The settings file then drops its helpers and the Bitmap/Canvas imports. `LocationJobsTest` used `frames(main)` after adding, reordering or deleting places, and it becomes `AppRun.run(500)`. That means the new drawer helper probably has to make the drawer's animation settle in some way inside the harness. That still needs checking, because the premium and home tests open rows without frames. The existing assertions on which screen opens after each row are the test that this holds.